On the My Team screen, once the team is full, the limit message "您的团队成员%s人，已达到团队人数上限" ("your team has %s members and has reached the member limit") fills in the team's maximum size, not how many members the user actually has. It should show the current member count so the user sees their real team size.

In the branch where the team is at its limit, the activity makes tvInvitation unclickable, gives it the grey background, shows tvTopLimit, and formats the limit text with maxNum. The sentence itself reports how many members the user has ("您的团队成员%s人"), so filling in the ceiling mislabels the value. The comment above it even records that maxNum is used instead of teamNum. The fix is to pass teamNum into the same String.format call and update that comment to match. I'd rather keep the one placeholder than rephrase the string to show both numbers, because the copy is fixed and only the value is wrong.

In this branch teamNum probably equals or exceeds maxNum. If it can exceed the limit, the message will now show the larger real number, which is the point. I still need to check that teamNum is defined in this scope and has the type and format I expect. A test should pin down that the tvTopLimit text contains teamNum when the team is full.